The article test for COM-11 (like and collect are kept for the user, a second like takes it back) does not reach the article page the way a user would. It reads the stub user file, writes zhangwei's login straight into the app's stored login data, and routes to the web view from a bare throwaway screen. That skips the real login and the real main screen, so the test can pass even when signing in is broken. The test should sign zhangwei in by typing the login, then open the article by its route from the main screen. The behaviour it checks stays the same.

Right now articleLikeAndCollectAreKeptForTheUser builds a Bundle with business 资讯, id 77, the title and the toUrl. It reads stubs/server/data/users.json, parses the first user into a LoginBean with Gson, and saves it through LoginMsgUtils.saveMsg. It then sets up a bare FragmentActivity through Robolectric and navigates ARouter's /common/webViewActivity from there. The page it waits for with driver.nextStarted is therefore started by a host that is not the app, with a login the app never made.

The route itself is still needed. The Javadoc notes that no entry of the app opens this page as an article with its business and id: the banner, the collection list and the pages' links all open it without them. So I keep the ARouter call and change only where it starts from and how the session comes about. driver.logIn("zhangwei") types the login and returns the main screen, and that screen becomes the navigation context. The extras go on the Postcard through withString for business, id, title and toUrl, so the Bundle is not needed. The test no longer reads the file, so it no longer throws Exception. The imports for Bundle, FragmentActivity, LoginMsgUtils, LoginBean, Gson, JsonParser, Robolectric and StandardCharsets can go. Files and Paths stay imported, probably because other tests in the class still use them. I also update the Javadoc to say that after zhangwei's typed login the main screen opens the page by its route.

The other option would be to keep the hand-written login and only replace the host. That still hides any fault in the login path, and it relies on the first entry of users.json being zhangwei, which is fragile. ProjectRegisterActivityTest gets the same treatment by routing from driver.logIn("zhangwei") through driver.navigate. I could use navigate here too. But this page needs four extras, so I build the Postcard myself and call driver.nextStarted(main, 5000).

There is one edge case. After a real login the main screen may start its own activities or dialogs. driver.nextStarted(main, 5000) must return the web view and not something the main screen opened while starting, and that behaviour of AppDriver still needs a look. The article's store lookups on server.store() for articleCounts with articleId 77 stay as they are. They now rely on the request carrying the session the real login produced.

The test should keep pinning what it pins now. The page opens, the visit is counted in articleCounts within the wait, like and collect are kept for the user, and a second like takes it back. It now also covers the real session being present.